Board data goes out of order. A short command is sent at once instead of at its place in the queue. A long command split in two sends its first chunk at once, and its second chunk shares a delay slot with the next command's first chunk. Each chunk needs its own 10 ms slot so commands and their chunks reach the board in order.

Today the short path builds a what=5 message and sends it through timeoutHandler.sendMessage. It ignores offsetTime, so it can jump ahead of chunks that are already delayed. The long path splits strData at 40 characters. It sends data1 immediately and sends data2 at offsetTime * 10 ms. Since data1 never takes a slot, data2 ends up in whatever slot the next command would use. That mix-up is why the order breaks.

I'll have every send go through sendMessageDelayed(offsetTime * 10). In the split case I'll bump offsetTime between data1 and data2 so the two chunks sit 10 ms apart, and I'll reword the comment to match. The alternative is to keep sendMessage and rely on the handler's FIFO queue, but that fails as soon as other messages are delayed. Whatever advances offsetTime between commands and resets it sits outside these lines, so I still need to check it. A test should queue a short command and then a long one and check that the delivery order and spacing are right.